The app configuration pulled from the content service covers the minimum-version prompt but leaves out the "More" tab's external and legal links. That tab therefore can't show the configured links. Each link should come through with its display name and URL so the tab can render it.

Today `ConfigurationRepositoryImpl` maps the config response into an `AppConfig` that holds only the minimum-version data: the message and the `cta` text from `minimumVersionButtonText`. The response items also have `moreTabExternalLinks` and `moreTabLegalLinks`. These are id references to entries in `response.includes.entry`, and we currently drop them. I'll pass a second argument into the constructor. For it I flatten both link lists across all items, treating null lists as empty. I resolve each id against the included entries by `sys.id` and wrap that entry's `displayName` and `externalUrl` in `EntryConfigFieldsFragment`. An id with no matching entry, or with null `includes`, is skipped rather than failing the whole config. External links come first and legal links after, per item.

This needs the `AppConfig` model and probably the GraphQL query and fragment, so that includes carry those fields. Those changes live elsewhere and still need checking. A test should cover the combined ordering, the skipping of unresolved ids, and the handling of null link lists.